The school activity screen can crash when the achievements request finishes after the user has left the fragment, because the callback touches a view that no longer exists. Also, once data loads, the list should appear and the "not found" message should be hidden.

The Retrofit callback for SchoolAchievementResponse runs whenever the network answers. By then the fragment's view may be gone. In onFailure, requireView() throws in that case, and onResponse goes on to work with UI state with no check at all. The simplest guard that fits this callback style is to test `view` for null. I return early from onResponse, and in onFailure I take `view ?: return` and pass that non-null root to Snackbar. I could cancel the call in onDestroyView, but that means keeping a Call reference around. The null check is local and covers both paths.

Separately, setUpRecyclerView only sets the layout manager and adapter. If noticeNotFoundTextView was shown earlier, or the list was hidden, a successful load still leaves the wrong visibility. So I set activityRecyclerView to VISIBLE and noticeNotFoundTextView to GONE there. I should probably check that the empty-result path sets the opposite state. A test should finish the callback after the view is destroyed and expect no crash. It should also check that the visibilities are correct after a successful load.